The comment divider code is hard to follow because its names say the opposite of what happens. The comment row is handed the row that comes after it, yet it is called the previous comment or the reply's parent. The names and comments should match the real behaviour, which must not change.

In `CommentViewHolder.bind`, the third argument is named `previousComment`, and the divider comment says the first row never gets a divider. But the adapter fills it from `findReplyOf`, which returns the row right after the comment when that row is a comment or reply, and null when the comment is the last item or is not found. The adapter even carries a "despite the name" note admitting this. So the divider actually appears when the view is summarized and the following row is not a reply. It is the last row, not the first, that never gets one. I want to rename and fix the documentation rather than change the lookup, because the visuals are what we want; only the words are wrong.

I'll rename the parameter in `bind` and in `isDividerVisible` to `nextComment` and correct the inline comment to say "last row". In the adapter, the helper and its local variable get matching names, and the apologetic note becomes a plain description. The logic stays the same: null gives no divider, otherwise `isSummarized && !nextComment.isReply()`. A test should check four cases. A summarized row followed by a non-reply shows a divider. A row followed by a reply hides it. The last row hides it. Any row hides it when not summarized.